Purchase reconciliation can crash the app if a process lifecycle callback arrives before the purchase reconciler is wired into the service container. An early callback should be quietly dropped instead. Because the reconciler runs on every resume and pause, a later event will still link purchases. The analytics setup also has to keep compiling against the renamed Analytics constructor parameters.

The lifecycle source and the PurchaseReconciler depend on each other. The reconciler takes the AppLifecycleSource as a constructor argument, and the source reaches the reconciler through a one-element holder that is filled after both exist. Today the source gets a lambda that calls firstNotNullOf on that holder. It throws NoSuchElementException if it runs while the holder is still empty. The only guard is a comment telling AppLifecycleSource not to invoke it during its own construction. Nothing stops a real resume or pause callback from landing in that window, and that would take the app down. Reordering construction cannot fix this, because the cycle is real. So I'm passing a small callable that reads the first element of the holder and does nothing while it is still null. Dropping the callback seems acceptable because the reconciler acts again on every later resume or pause. I'll rewrite the comment to state the new behaviour.

The Analytics constructor parameters are being renamed elsewhere to sinks, appPackageName, keyValueStore and options. The named arguments here have to follow, even though the values passed stay the same. A test should fire the lifecycle callback before the holder is filled and check that nothing is thrown and nothing is called. It should then fill the holder and check that the reconciler is reached.